When the check-user-details-to-book screen is opened through its launcher, the "show login prompt" choice the caller passes is ignored, so the screen never behaves as asked. The screen should reliably receive and honour that login-prompt choice, just as it does when started by its own start path.

The launcher builds the intent for CheckUserDetailsToBookActivity with a bare-string shipping group extra, an OrderEditParam, and a CheckoutWalkParam wrapping params.showLoginPrompt, written through the shared putCheckoutWalkParam helper. The activity probably does not read its walk flag through that helper. It reads it under the "CheckoutWalk" key, in the form its own start method writes. So the value written by the helper lands under a key or type the activity never looks at, and the login-prompt choice is lost.

I could make the activity read through the shared helper instead, but other places that start it through its own start would then break. The smaller fix is for the launcher to write the flag the same way the activity expects: putExtra("CheckoutWalk", params.showLoginPrompt). I still need to confirm that the activity reads a boolean under exactly that key and that the key string matches. Once the helper and CheckoutWalkParam imports are unused, I remove them.

A test should check that the launched intent carries "CheckoutWalk" with the given showLoginPrompt value. It should cover both true and false, and show that the activity picks up that value.